The helper that reads trimmed text from an EditText is named as if it extracts phone digits. It is used for names, emails and passport numbers too, which misleads readers. Callers want a name that says what it actually does, with behaviour unchanged.

Today PhoneEditTextHelper.getPhoneDigits only takes the EditText's text and passes it through CommonUtils.trimToNull. It strips no non-digit characters, so the name is wrong. In LoyaltyPersonal it is called for the three passport number fields, the phone and the email. RtLoyaltyRegister also uses it for name, surname, patronymic, email and document fields. A reader could easily assume the email goes through digit filtering. I'm renaming the method to getTrimmedText and its parameter to editText. I'm not adding real digit filtering, because callers rely on the raw trimmed value. Email and names would break, and getPhoneForApi checks for a leading "+7", which digit stripping would remove.

This is a pure rename. It needs every call site updated: the ones here, the ones in RtLoyaltyRegister, the hasText comment there, and getPhoneForApi itself. Any other callers across the project still need a search. A test should show that whitespace-only input gives null, that surrounding spaces are trimmed, and that characters such as "@" or "+" are kept.